Remove the redundant casts to Leashable in the leash-related code that works on a Mob, including the flying-leash height controller, the merchant lead handler and the cube-mob removal mixin. The code should call the leash methods directly on the mob, so it is easier to read and has no unneeded unchecked-looking casts.

Right now FlyingLeashController.apply casts the mob to Leashable three times: once to check isLeashed, once to get the holder from getLeashHolder, and once to read getLeashOffset when it works out the anchor height. The Mob type in use probably already exposes these leash methods, likely because it implements Leashable itself. If so, the casts add nothing and only clutter the code. So I call the methods straight on the Mob and remove the Leashable import from this file. The logic stays the same. The server-level guard, the null-holder return, and the excessHeight comparison against TOLERANCE all keep their current form.

The same pattern shows up in MerchantLeadInteractionHandler, around isLeashed and setLeashedTo. It also appears in AbstractCubeMobRemovalMixin, where a local Leashable variable can go and the mixin can call isLeashed and dropLeash on the AbstractCubeMob directly. I should grep for any other "(Leashable)" casts on mobs. I should also confirm that the project builds, since that is the real check that Mob provides these methods. Behaviour does not change, so existing leash tests are enough, for example a flying mob held above the holder still gets pulled down.